The dashboard view model for the TalreDor screen has not kept up with the rest of the app. It still identifies the signed-in borrower through the old session user. It still imports the borrower-context mapper and the preference key type from their old locations, and it still writes preferences through the old put-style method. The other screens that run the same borrower-context check now read the user from the contact on `userPermissions`. This screen should do the same, so it builds against the current shared APIs and sends the same user GUID to every GraphQL query.

This view model does three things. It checks the borrower context with `BorrowerContextCheckQuery`, loads loan progress with `TalreDorLoanProgressQuery`, and builds the dashboard with `TalreDorQuery`. Each of these passes `session.appUser.guid` as the user argument. The DocMagic polling flow saves a task GUID under `PrefKey.DOCMAGIC_TASK_GUID`. It clears that GUID with `prefs.putString(..., null)` in three places: after polling succeeds, in the polling error handler, and at the end of `getDashboardMain`. The mapper comes from a bare `mapper.toContext` import.

The sibling view models now read the user GUID from `userPermissions.getContact().guid`. They map the context response with `toAccount` from `app.mapper`, and they go through the newer preference API. This file is out of line with them. It may even fail to compile if the old session user, the old import path or `putString` no longer exists. Whether any other use of `session` remains in the class still needs a look.

For the user GUID, I switch each of the three queries to `userPermissions.getContact().guid`. I keep the `Optional` wrapper each call already uses. The loan-progress query stays on `presentIfNotNull`, and the other two stay on `Optional.Present`, so the meaning of a null GUID does not change. For the mapper and the preference key, I could rename every call site. Import aliases are the smaller change: `app.mapper.toAccount as toContext` and `app.prefs.StringPref as PrefKey`. With them, `query.toContext()` and every `PrefKey.DOCMAGIC_TASK_GUID` reference keep working, including the `prefs.getString` reads. I need to confirm that `StringPref` declares `DOCMAGIC_TASK_GUID` and that `getString` accepts it. The trade-off is that the alias names no longer match what they point to. I accept that to keep this step small. The three clearing writes become `prefs.setString(PrefKey.DOCMAGIC_TASK_GUID, null)`. I need to check that `setString` accepts null as a way to clear the value.

Ordering matters in the polling success path. The comment there says the GUID has to be cleared before `getDashboardMain` runs. Otherwise the dashboard finds the task again and starts another round of polling. I keep the clear ahead of the reload on both the success path and the error path, and I keep the final clear in `getDashboardMain` before `setValue(pendingItems, dashItems)`. Other context handling stays as it is: the context type still decides whether the context GUID goes into the loan slot or the loan-app slot, and the other slot stays `Optional.Absent`.

A test should check three things. First, all three queries receive the contact's GUID as the user argument. Second, the task GUID is cleared before the dashboard reloads on both the success and error paths of polling, so no second round of polling starts. Third, the context response still maps to a `BorrowerContext` through the aliased mapper, with the same handling of the loan and loan-app types as before.